Our request classes pass the HTTP method to their base constructors as a bare literal 1, across many cargo, attendance, login and scan requests. A reader can't tell at a glance that these are POST calls. Replace the magic number with Volley's named method constant so the intent is obvious. Behaviour must not change.

FtcEpaymentRequest calls the CargoApiRequest constructor with the method argument as the literal 1, followed by the ftcepayment URL. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability only. The same bare 1 appears in the sibling FTC requests and in the requests built on BaseRequest, UrlRequest, BaseApiRequest, TmsApiRequest and BaseScanRequest, so I'll sweep them all together. That way no stray literal is left to copy from. Each file needs an import of com.android.volley.Request.

I'd rather reference Volley's own constant than add a project-level POST constant. The base constructors probably hand the int straight to Volley, so using Request.Method keeps a single source of truth. Because the value is identical, the compiled request is unchanged. There's no real runtime test to write beyond checking that these requests still get built with the POST method and that the project compiles.